When the current type is set from code on TipoCorrenteView, the right radio button gets checked, but getSelectedItem still returns the old value. It stays at MONOFASE until a check-change listener happens to update it. Callers that restore or preset a type read back the wrong value. The programmatic setter should always be reflected in what getSelectedItem reports, whether or not a listener is installed.

Right now the selectedType field is set in two places. The constructor sets it to MONOFASE, and the listener installed through setOnItemSelectedListener updates it. setSelectedType only finds the matching RadioButton (radio_continua and the others) and checks it. Checking a button notifies the group's check-change listener if one is set, but the method never writes the field itself. So if setSelectedType runs before setOnItemSelectedListener, or with no listener at all, getSelectedItem keeps returning the stale value.

The fix is to assign selectedType = tipo at the top of setSelectedType, before the switch. That way any listener fired by the check already sees the new value. I am not building a private default listener into the constructor to cover this; the direct assignment is simpler and does not depend on the order in which listeners are set. If a listener is installed, it assigns the same value again, which does no harm. Selecting the type that is already checked still leaves the field correct. The comments in the constructor, in setSelectedType and in getSelectedItem need to be updated to list setSelectedType as a writer. A test should call setSelectedType(CONTINUA) on a fresh view with no listener and expect getSelectedItem to return CONTINUA. It should also check that a listener reading getSelectedItem during the callback sees the new type.